The UPI app-listing flow in UpiManager reports its analytics through a tracker whose method names (push…Event) don't match the event names used by the rest of the UPI payment code. The Google Pay, PhonePe and UPI-intent handlers are all moving onto one shared payment tracker with event-specific names. The app-list fetch events need to go through that same tracker too, so that analytics for fetching, filtering and showing UPI apps stay consistent with the payment events.

Today listUpiApps calls UpiEventOperations in three places. pushUpiAppsRequestEvent fires before the query is built. pushUpiAppsResponseEvent fires with false in doOnError and with true in the success subscriber. In the code that builds the intent apps list, pushUpiAppsAvailableEvent fires with the device's apps after sorting and just before the emitter hands the list on. The other UPI handlers are being pointed at a single PaymentTracker under local aliases: UpiTracker, UpiLogger and PaymentLogger. I'll do the same here. Importing o.PaymentTracker under the alias UpiEventOperations keeps every call site's receiver unchanged, so only the method names move.

The mapping is request to upiFetchBlacklistAppsInit, response to upiFetchBlacklistAppsInitStatus with the same boolean, and available to upiAppsAvailable with the same appsInDevice argument. The order of the calls in the Rx chain stays as it is. The init event still fires before any network work. The failure status is still recorded in doOnError, ahead of the listener's error branch. The available event still fires only after sortUpiApps and before onNext.

I need to confirm that PaymentTracker really exposes these three methods with matching parameter types. I also need to check whether anything else still references the old UpiEventOperations object, which may need removing. A test should mock the tracker and assert that a successful fetch emits init, then available, then status(true), and that a failed query emits init and then status(false).